Zero-argument callbacks are typed with the unclear alias ji.a_2 and invoked through its c() method. They should use the standard Kotlin function type instead, so the callback code reads clearly and works directly with ordinary Kotlin lambdas across the codebase.

In MessageCallback.c, the second captured field, value$1, is cast to ji.a_2 and named onPermissionDenied. When the boolean result is false it is called through c(). When the result is true, clearCallback runs on activityPhotoPicker.cameraLauncher. The project is moving every zero-argument callback onto kotlin.jvm.functions.Function0. FitnessPermissionHandler, ValueSupplier and the various action classes are all switching over at the same time. Once onPermissionDenied is built as a Function0, the cast to ji.a_2 would fail at runtime with ClassCastException. So here the cast and the call need to become Function0 and invoke(). The granted branch stays exactly as it is.

I keep the change local rather than wrapping Function0 in an adapter, because the callers are changing together. I still need to check that whoever builds this instance passes a Function0. A test should show that false calls the lambda once and true leaves it uncalled.